Our toast and utility helpers are inconsistent across the app. The same kind of call goes by several names: showToast, showToastFromContext, makeToast, create, makeTextWithDuration, makeTextRes for plain toasts, and showError/makeErrorText, showSuccess/makeSuccessText, makeInfoText for styled ones. Helpers like NullSafe and StringUtils are also imported from several scattered packages. Every screen should use one consistent toast vocabulary and one shared utilities home, with no change in what the user sees. This matters because contributors keep guessing which variant exists, and the duplicates make future cleanup harder.

In the login screen, toasts go out through four differently named helpers. showToast(activity, text, duration) is used for the deleted-account message, the login failure messages and the privacy-policy reminder. showToastFromContext is used in the VIP-gift catch block. showError and showSuccess are used for the SMS code send result. The screen also pulls NullSafe from core and StringUtils from util. Other screens do the same job with yet other names, such as makeToast, create, makeTextWithDuration, makeTextRes, makeInfoText, makeErrorText and makeSuccessText. The cause is drift, not a behaviour bug. Each screen grew its own alias, and nobody settled on one name.

I'm settling on the Android-style makeText(context, text-or-resId, duration) for plain toasts, plus short error, success and info for the styled ones. makeText mirrors Toast.makeText, so the name is familiar. Some screens already call ToastUtil.info(context, text, duration), so info, error and success are the names to keep. I could instead keep showToast and point the others at it. But "show" is misleading, because every call site still chains .show() on the result. For the imports, NullSafe and StringUtils move to app.util, which already holds ActivityStack, AppNavigator and ContextHolder. Other screens are moving NullSafe and ExpireTimeUtil to app.util in the same pass, so this screen follows suit.

Edge cases are about signatures, not logic. In this screen every plain call passes a context, a string and Toast.LENGTH_LONG, then calls .show(). So makeText must return the toast object and accept that three-argument form. Other screens call makeText without a duration and with a string resource id, so it probably needs a default duration and a resource overload. That needs checking in the ToastUtil source. The catch block passes ContextHolder.context, not an activity, so makeText must work with an application context. The visible part of that catch block has no .show(), so whatever the call did before has to carry over unchanged. error and success take only a context and a message here, while info elsewhere also takes a duration, so those overload sets have to line up. The message strings, the account-removed check against "+86$phoneNumber", the countdown starting only in onNext, and the loading state all stay as they are.

Beyond this screen, every caller of the old names has to switch over in the same pass. Otherwise the old aliases have to stay. Callers include the new-word list, the buy-VIP screen, the recent-watch list, profile editing, the read player and the settings screen. Any remaining imports of core.NullSafe and util.StringUtils need a project-wide search, as do the other NullSafe locations such as app.lang and app.ext. The companion changes also move view show/hide and null-default helpers into app.ui, so I'll keep that module split in mind. I won't touch it from this screen.

For tests, the main guard is the build itself. No references to the removed names or old packages may remain. Beyond that, a small unit or Robolectric test should check three things. makeText returns a non-null toast with the text and duration it was given. error and success return toasts the caller can show. StringUtils.isPhoneNumber gives the same result from its new package.